When Android recreates TestHisFragment, for example after a configuration change or after the process is restored, it loses its `type`. The factory stores `type` only in a field and leaves the arguments bundle empty. After restoration the fragment loads the wrong history list. The value should survive recreation.

Right now the companion factory builds a `TestHisFragment`, attaches an empty `Bundle` as its arguments, and writes `type` straight into the field. Fields are not saved. When the system restores the fragment it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. `type` then falls back to its default, and `initView`, `lazyLoad` and the requests behind them work with the wrong value.

The fix is to put `type` into the bundle under a "type" key in the factory and read it back at the start of `initView` with `requireArguments().getInt("type")`. Reading it before `LoadServiceInit` and the refresh listener are set up means everything downstream sees the restored value. I could override `onSaveInstanceState` instead, but that fixes the symptom and not the cause. Arguments are the standard channel, and the sibling fragments (`SchoolD1Fragment`, `SchoolD2Fragment`, `VideoFragment`) get the same treatment. A test should create the fragment through `getInstance`, recreate it, and check that `type` is unchanged.